The local holding the result of `c1.q_2.d(...)` in the payment error row is declared with the unclear type name `p3.p0_2`. Give it the readable Compose `MeasurePolicy` type, matching the other composables, so the layout code is easier to follow.

Today the box layout in `PaymentErrorContent` calls `c1.q_2.d(s2.b_2.a, false)` and stores the result in a local typed as `p3.p0_2`, a name that says nothing about its role. The same pattern appears across the other composable bodies (`SuggestionItem`, `RecordContentA`, `ScreenContent`, `ComposeLambda`, `PaymentStepLambda`). Those are moving to `androidx.compose.ui.layout.MeasurePolicy`, so this file should use the same type for consistency.

I add an import for `MeasurePolicy` and change the local's declared type. Nothing else in the method changes. This compiles only if `c1.q_2.d` now returns `MeasurePolicy` or a subtype. I still need to confirm that signature, and check that the later consumer of `measurePolicy` accepts it. I keep the qualified `p3` references elsewhere, since only this declaration changes. Behaviour is unchanged, so a build that compiles, plus a render of the error row with its retry button, should be enough to confirm it.